The community shop list's backing data is appended to from a background thread while the adapter only learns of it later through the handler. This risks the list view seeing changed data before it is notified. New pages of shops should be added to the list on the UI thread.

Today, after ShopService.getShopListAround returns code "0" with a non-empty page, the loading code sets flag (false if the page is smaller than LegalConstants.dividerHeight) and calls list.addAll(list2) directly on the worker thread. The handler later calls adapter.notifyDataSetChanged(). In between, the adapter's data has changed without the adapter being told. A ListView that lays out or scrolls in that gap can see an item count that doesn't match, which probably explains crashes or glitches.

I'll post the addAll to the same handler, which runs on the UI thread, so the mutation happens there. That means making list2 final for the anonymous Runnable. The message that later triggers notifyDataSetChanged needs a look: it must be queued after this post, so the append lands before the notify. The handler's comment should stop saying the list changed on the background thread. A test should check that the list is only mutated on the main looper, and that the notify comes after the append.